Every place that loads a bitmap from bundled assets calls a helper whose class and method names (d_2.n) say nothing about what they do. This includes transition icons, animation parts, sticker icons and resource images. Readers can't tell these calls decode an asset image. The helper should carry a descriptive name so these call sites read clearly.

Right now VideoTransition.getIcon and getSelectIcon lazily decode their bitmaps by calling d_2.n with the context's Resources and a path. They redo this when the cached Bitmap is null or recycled, and getIcon also requires iconPath to be non-null. The same unclear call appears in many animation parts, IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. The BitmapDrawer call sits in the asset-location branch, which suggests the helper decodes from assets. I'll rename the class to DisplayUtil and the method to decodeAsset. This is a pure rename, so the arguments, the null and recycled checks, and the caching stay as they are.

Wrapping the call in a local helper would leave the unclear name everywhere else, so renaming at the source and updating every caller is cleaner. The helper class itself has to be renamed, and so do the files I'm not touching here. The rest of the d_2 class still needs a look to confirm the new name fits. Since behaviour shouldn't change, the best check is that the project compiles with no leftover references to d_2. A test could confirm that getIcon still returns a decoded bitmap for a valid asset path.